Several parameter names in the notification operations interface don't say what they hold. `getUnreadNotifications` takes a bare `int i`. `readSpecificNotificaitons` calls its batch argument `id` and needs a comment to explain that. Callers and implementers should be able to read intent from the signature alone, so these parameters need descriptive names.

In `NotificationOperationsProtocol`, `getUnreadNotifications(int i, ...)` uses a throwaway name for what is really an identifier. `readSpecificNotificaitons(NotificationWrapper id, ...)` names a wrapper of notifications as if it were a single id, and a Javadoc note exists only to correct that impression. If the parameter is renamed to `notification`, the note becomes redundant and I can drop it. Renaming is better than expanding the comment, because the name is what shows up at call sites and in IDE hints. I'm keeping the misspelled method name `readSpecificNotificaitons`. Fixing it would break every implementer and caller, and this is meant to be a pure naming cleanup.

Java parameter names aren't part of the method signature, so nothing breaks. Still, I'll make the same rename in `NotificationManagerNS` and in the Northstar JSON implementation so the interface and its implementations read the same. I'll also clean up similarly vague names in the statement, tee-time, spa and events operations. In tee time, the two `unlockForReservation` overloads have their parameter names swapped against their types, and their Javadoc `@param` tags need to follow. The implementation bodies must only use the renamed variable, with `Integer.toString(id)` still being passed through. A compile of all implementers is the meaningful check here. No behavior test needs to change.